When a member DTO is built straight from the business object, so that no database read is needed, it still carries the login password and the pay password. Those values then travel back to whoever asked for the member. DTOs built this way should come back with both password fields empty, and every other field should be unchanged.

Right now boToDTO in MemberConvertorImpl copies every field from the MemberBO, including getLoginPwd and getPayPassword. A DTO made this way is handed back to a caller as it is, so the passwords go with it. doToDTO copies the same two fields from MemberDO. I believe that path feeds the password checks, and that MemberDomain clears the fields before a member is returned, but I still need to look at MemberDomain to confirm that. I'm leaving doToDTO alone so the checks keep their input. I'm only updating its comment to say who clears the fields.

In boToDTO I set loginPwd and payPassword to null explicitly instead of dropping the two calls. That keeps the field-by-field mapping complete and makes the intent obvious. I'll also update the doc comment to say both fields are left null. A test should build a MemberBO with both passwords set and check that boToDTO returns null for them. It should also check that neighbours such as identity and posName still map, and that a null BO still gives null if the method guards for it. I should also search the callers of boToDTO for anything that reads a password from its result.